Several Cordova web screens each build the "page's own site" whitelist entry (scheme plus authority) by repeating the same inline URI parsing. The copies can drift apart and are tedious to read. One shared way to derive that entry is wanted, with behaviour unchanged.

Today HttpActivity, CordovaWebActivity and ExaminationActivity each call Uri.parse twice on the same string. They join getScheme(), "://" and getEncodedAuthority(), and pass the result to internalWhitelist.addWhiteListEntry with true. ExaminationActivity does this twice, once for the opened url and once for Environment.EXAM_SR_URL. The rule is "keep only the opened page's own site in this view". It is written out four times, so a fix to one copy, such as handling a missing scheme, could easily miss the others. I'll add a package-level static helper on HttpActivity that parses once and returns scheme://authority. Each call site then uses it. A separate utility class would also work, but HttpActivity already holds one of the users, and the others can reach a static method there.

Behaviour must not change. The encoded authority keeps the port and any user-info. A null scheme or authority still turns into the text "null", just as it does now. HttpActivity and CordovaWebActivity already skip empty URLs. A test should pin down that a URL with a port and path gives scheme://host:port with no path, and that the result is the same as the old inline expression.